The parent-loan summary code is tied to the concrete LoanProduct type, so the caption provider and its neighbours cannot work with other loan-like sources. The caption provider, and the summary flow around it, should accept the broader description-source type, so more kinds of loan data can feed the parent-loan screens.

Today LoanCaptionTextProvider stores a ParentLoanSummaryStateMapper and a LoanProduct, and its constructor takes exactly those two. Its lambda reads from that loanProduct field. The problem is the declared type. Callers across the parent-loan flow are moving to DescriptionSource: the overview params initializer, the account configurator, the identifier, the summary mapper's buildState and mapSection, and the parcelable args. A provider that still demands LoanProduct would block them from handing over what they now hold. I could keep the old type here and cast at the call sites, but that scatters casts that can fail at runtime. Widening the field and the constructor parameter is the straightforward fix.

I keep the field name loanProduct so the body needs no edits. I still need to check that every member the invoke body calls on loanProduct exists on DescriptionSource. I also need to check any callers that build this provider. A test should build the provider with a DescriptionSource and check that the caption it returns matches what the LoanProduct path gave before.